When the device has no pronunciation data for the chosen language, the install prompt's "نه بعدا نصب میکنم." button gets its own handler object bound to the current activity. Choosing "later" should behave the same as the app's other "later" choice, through one shared handler that holds no reference to any particular activity.

In `MainActivityTtsInitListener`, the missing-data branch builds a non-cancelable `MaterialAlertDialogBuilder`. Its positive button uses `MainActivityInstallTtsDataListener(activity)` and its negative button creates a new `MainActivitySkipTtsDataListener(activity)` on every show. The skip path probably needs nothing from the activity, so passing the activity in only keeps it referenced for as long as the dialog's listener lives. It also leaves this behaviour split from whatever handler the rest of `MainActivity` uses for the same choice. I plan to point the negative button at the existing shared singleton, `MainActivity$$ExternalSyntheticLambda3.INSTANCE`. Its name is unclear, but it is already the stateless handler used for this path. Reusing it is better than keeping a second, near-duplicate listener class.

The positive button, the title, the message text and `setCancelable(false)` all stay as they are. Before I change anything, I still need to check two things. First, that the singleton does exactly what the old skip listener did. Second, whether `MainActivitySkipTtsDataListener` has any other users, or can be deleted. A test should pin down that tapping the negative button closes the dialog with the same effect as before, and that it does not start the TTS data install.